Two test classes check the same cart behaviour from two entry points: the cart tab and the cart screen opened from a product detail. Both carry the same long sequence twice. One steps the first row of each group and checks the delete buttons and the last rows. The other picks the tableware beside the pillow in the promotion popup. When one copy changes, the other drifts. The checks should be written once and shared, so both entry points test identical behaviour.

Today the cart tab test and the cart screen test each spell out the same steps. They call stepTheFirstRow for the purchase, buy and normal groups and call assertDeletesAre80dp(root, 6). They wait for the latest ShadowDialog to close and check that every last row's "num" is still 2. Separately, each test clicks the first shop_trolley_buy_discount_btn and lays out the popup. It checks that the second add button reads "加入购物车" and clicks it, cancels the popup, and waits for "陶瓷餐具套装" to appear beside "羽绒枕头". The only real difference is the root view: the tab's root in one test, the screen's decor view in the other.

Both classes already extend CartTestBase, which holds stepTheFirstRow and the delete-width check. I will put the two sequences there as protected methods that take the root view, plus the lastRows array for the stepping case. A separate utility class is the alternative, but the helpers rely on views, texts, layOut and waitFor from the base hierarchy. The base then needs imports for R, RuntimeEnvironment, ShadowDialog and shadowOf. CartScreenTest probably no longer needs RuntimeEnvironment afterwards, so that import can go. Every call to texts in the helper has to be on root, which equals the decor view in the screen test.

Behaviour must stay exactly the same: the same order of steps, the same count of six deletes, and the same expected strings. A passing run of both test classes before and after the move is the check. The forum tests are getting a similar cleanup, where the record helper moves into ForumTestBase.